The server-time helper is exposed as properties, so callers that invoke it as a method, such as `ServerTime.fetchServerTime()`, don't compile. Java callers also get the awkward `getFetchServerTime()`. It should expose `fetchServerTime()` and `getServerTime()` as plain methods, from Kotlin and Java alike, with unchanged behaviour.

Today `ServerTime` has two `@JvmStatic` read-only properties. `fetchServerTime` builds a fresh `Observable.create(TimestampSubscriber)` on every read. `serverTime` returns `System.currentTimeMillis()` while `timeOffset` is negative, and otherwise `SystemClock.elapsedRealtime() + timeOffset`. Reading a property that starts a network request is misleading. From Java it also surfaces as `getFetchServerTime()`, and callers written as `ServerTime.fetchServerTime()` fail to build. I am turning both into functions, `fetchServerTime()` and `getServerTime()`. Java names then match what callers use, and the per-call cost is visible. The bodies stay the same.

Inside the file, the Retrofit success and failure callbacks emit `ServerTime.serverTime`, so they must switch to `getServerTime()`. Every Kotlin call site using property syntax for either member also needs a look. A test should pin down two things. First, `fetchServerTime()` emits exactly one value and completes on both success and failure, never erroring. Second, `getServerTime()` falls back to wall-clock time while the offset is negative.